Our playback session stats overcount rebuffering. Every session reports at least one rebuffer, and the wait for the first frame is added to total rebuffer time, even when playback never stalls. That skews the quality metrics we rely on. Only stalls after playback has actually started should count. Separately, a player that finishes building just as the activity is torn down can be left unreleased. It should always be cleaned up.

In `onPlayerStateChanged`, the `STATE_BUFFERING` branch starts a rebuffer whenever `rebufferStartMs` is 0. The comment even admits that this makes the first buffering after prepare count as a rebuffer and adds its wait to the total. I want to gate that branch on `playbackStarted`, which I expect is set on the first `STATE_READY`. I still need to check where it is set and that it is reset per session. Because `rebufferStartMs` then stays 0 during the initial load, the READY handling probably adds no time for it either, though I should confirm. Trying to skip "the first" buffering event by count would break when prepare produces more than one BUFFERING event before READY. A test should show that BUFFERING then READY leaves `rebufferCount` at zero, and that a later BUFFERING and READY counts exactly one.

The other problem is the main-thread hop after the player is built. If the launching scope is cancelled because the activity is destroyed, `withContext(Dispatchers.Main)` throws on entry. The block that checks `isFinishing`/`isDestroyed` then never runs, so the freshly built player is never released or assigned. Adding `NonCancellable` to that context guarantees the block runs and the finished-activity path can clean up. A test should cancel the scope mid-build and assert that the player is released.